The halt-history button's colour tint is set through a fully qualified android.widget.ImageView cast, while the other widgets in this activity are referenced through imports. This makes the line harder to read. It should use the short class name like the rest of the file, with no change in behaviour.

In the method that refreshes history state, the code looks up R.id.btHaltHistory in controlPanel and casts it to android.widget.ImageView, spelled out in full. It then applies a red filter of 0xC0FF0000 when history is disabled, or 0 when it is enabled. Nothing is wrong functionally. The file already imports Button, EditText, FrameLayout, HorizontalScrollView and ListView from android.widget, so the one fully qualified name stands out and stretches an already long line.

I'll add an import for android.widget.ImageView next to the other widget imports, keeping alphabetical order between HorizontalScrollView and ListView. Then I'll shorten the cast. I'm not using a wildcard import because the file lists widget classes one by one. The compiled result stays the same, so there is no behaviour to test. A clean compile is the check, plus making sure no other ImageView class is in scope that could clash with the new import.